BookmarkManager is still bound to types nested inside two older classes. It implements the bookmark-listener callback declared inside ClickControl, and it reports scrap failures by building the exception type nested inside ViewerError. The rest of the viewer is being moved to standalone types, so these references keep BookmarkManager tied to classes that are being retired. BookmarkManager should instead depend on the standalone viewer listener interface and the standalone viewer exception. The error codes it reports, and the branch that picks them from the scrap result, must stay exactly the same.

Right now BookmarkManager implements ClickControl.BookmarkManagerListener. In four places, when a scrap operation fails, it calls callback.onError with a new ViewerError.ViewerException. Each of those places has two branches. A scrapResult of -48 gives one pair of codes, and any other failure gives the other pair. The pairs are 77112/"90212" vs 77113/"90213", 77110/"90210" vs 77111/"90211", 77122/"90222" vs 77123/"90223", and 77124/"90224" vs 77125/"90225". Other viewer code, such as the activity, already imports app.error.ViewerException. The new app.viewer.BookmarkManagerListener interface declares setClickBlocked(boolean). Because BookmarkManager still points at the nested versions, it cannot move when ClickControl and ViewerError go away.

The change itself is small. I import app.error.ViewerException and build that in all eight spots, keeping every code pair and every condition as it is. I switch the implemented interface to app.viewer.BookmarkManagerListener, written out in full in the implements clause. I could have added an import and kept the short name, but writing it in full removes any doubt about which BookmarkManagerListener is meant while the ClickControl version may still exist. BookmarkManager probably already has a setClickBlocked(boolean) that met the old interface. I still need to check that its signature matches the new one exactly. I also need to check that the callback's onError accepts app.error.ViewerException, or a supertype of it.

Other code needs a look too. Callers that pass a BookmarkManager where ClickControl.BookmarkManagerListener is expected have to take the new interface. Any catch blocks that match on ViewerError.ViewerException would stop catching these errors. A test should force each scrap failure path, with scrapResult equal to -48 and with some other nonzero value. It should then check that onError gets an app.error.ViewerException carrying the expected code pair.